The shared one-argument callback class no longer compiles. Its kind-25 branch handles a delivery tap on QuickOrderMapScreen and opens MapDeliveryDialog2, but neither class is part of the current build. The app's quick-order map is QuickOrderMapV2Screen, and its delivery dialog is a different class. The dispatcher should compile again with no reference to the screen or dialog that are gone. Every other kind, including the V2 map screen's branch, must keep working as it does today, because a failing dispatcher blocks the whole module from building.

Right now kind 25 casts `target` to QuickOrderMapScreen and the argument to a String. It logs "delivery tap" on the screen and sends the DeliveryProposal analytics event, and it does both before any check. If the screen's `pharmacyCount` is non-null and `deliveryItems` is not empty, it builds `TargetScreen.Delivery.Params` from the items and pharmacies. It then creates a MapDeliveryDialog2, fills its three delegated properties (screen params, pharmacy count, delivery params) and presents it through SheetPresenter. It always returns TRUE, even when no dialog appears.

The problem is that QuickOrderMapScreen and MapDeliveryDialog2 are not compiled into this program, so this branch cannot resolve. The imports of ApiPharmacyCount, QuickOrderMapScreen and ScreenParams are probably used only by this branch. The build's map flow runs through QuickOrderMapV2Screen, which already has its own kind-26 branch here.

I could re-point case 25 at QuickOrderMapV2Screen and the dialog the program actually ships, but that would invent wiring I can't confirm. The V2 screen may not expose `pharmacyCount`, `deliveryItems` or `pharmacies` in the same shape. Its delivery behaviour also appears to be reached through case 26, not this kind. So I'm dropping the branch entirely and leaving a one-line comment that names what it handled and that those classes are outside the build. I'm doing the same for the related branches in the other dispatchers and factories: the CatalogFiltersPresenter and PromotionViewModel factories, the by-receipt toggle in ClickDispatcher2, and the screen factories in SwitchFunction. I'm also removing the three imports that only this branch used. TargetScreen, App and the remaining screen imports stay, since other branches probably still use them. I'll confirm that before removing anything more.

The edge case is any remaining place that constructs ActionDispatcher2 with kind 25. Such a call would now reach whatever the switch does for an unmatched kind, so I still need to look at the default branch and search for constructions with 25. If one exists, it most likely belongs to the screen that is gone and should go too. Case 24 (adding to the CityPicker queue) and case 26 (the V2 screen) must stay untouched.

Testing should check that the module compiles without QuickOrderMapScreen or MapDeliveryDialog2 on the classpath. It should also check that no code path still creates the dispatcher with kind 25. Finally, cases 24 and 26 should behave as before: 24 appends to the queue and returns Unit, and 26 handles a ProductSelection on QuickOrderMapV2Screen.